In the full player, the More action currently jumps straight to the song's saved-moments page. It should instead open the song options sheet for the playing song, with play, queue, playlist, favourite, album, artist, genre, lyrics, edit and delete. From that sheet, the lyrics entry should open the lyrics.

Right now AppNavigation's FullPlayerContent sends More to the "audio_bookmarks/{songId}" route after collapsing the sheet. I want More to set an options-shown state instead, so that SongOptionsSheetContent is drawn over the full player for the playing song. That sheet takes a SheetCallbacks for its menu callbacks, and the lyrics entry has to close the options and set lyricsShown. The sheet's click goes through the merged k6 lambda class. Today k6 only handles kind 1 (Connect) and kind 2 (the ListenBrainz dismiss). I'm adding a kind 10 that casts first to SheetCallbacks and second to TrackItem and calls showLyrics. I could add a separate class, but adding a case fits how k6 is already organised.

Kind 10 needs its own break, as the existing cases have, so it doesn't fall through. The comment above k6 must list the new kind. A test should check that invoking a kind 10 k6 calls showLyrics exactly once with that song, and that kinds 1 and 2 behave as before.